The view-binding classes for adapter row holders look up their child views through an opaque helper, `c_2.b`, imported from `c.a`. Nobody can tell what it does when it fails. Make these bindings use ButterKnife's own documented lookup so they are readable and match the rest of the binding code.

Right now the constructor of `MainActivity$PopularAdapter$MyViewHolder_ViewBinding` fills `imgRecent` and `tvName` by calling `c_2.b(view, id, "field '...'", Class)`. From the signature it is probably a required-view lookup with a type cast, but the name gives nothing away. Its failure behaviour, which probably comes down to the description string, still needs a look. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments. So I swap the import for `butterknife.internal.Utils` and change each call. The ids (`R.id.img_recent`, `R.id.tv_name`), the description strings and the target classes all stay as they are. I don't write a local wrapper that keeps the unclear name alive.

The same pattern runs through the sibling bindings: Like, Recommend, Recent, Info, Read, List, Search and Genres. I change them together so the unclear helper goes away completely. Several of those classes also need an empty `unbind()` to satisfy `Unbinder`, and this one already has one. Read's binding uses a fully qualified `c.a.c_2.b`, so it needs the same treatment. A test should inflate each row layout and check that every field is bound to a view of the expected type. It should also check that a missing id fails and that the failure message names the field.